The all-contacts screen gets some rows wrong and leaks resources. A ten-digit local number that happens to start with 91, such as 91981 23456, is read as an Indian country code and shown with an operator it does not belong to. When the operator lookup fails for a contact, the row has no operator, state or icon instead of saying the number was not found. The screen also leaves cursors and its block-list database open. Every contact with a number should get a sensible row, and no cursor or database should stay open.

For each contact, the loop queries a phone cursor, keeps only the digits, and picks an operator prefix. One rule treats any number whose first two digits contain "91" as a +91 number and takes the prefix from substring(2, 6). That is fine for "919812012345", but a ten-digit local number starting with 91 gets the wrong prefix. I will apply that rule only when phoneNumber.length() is greater than 10, so it needs a country code plus ten digits, and let shorter numbers fall through to the later rules. If no rule matches, the lookup probably fails and ends up in the catch.

That catch, dataException, is empty now. Any failure there leaves out whatever had not yet been put into the map; the iconVal outside iconList that the comment warns about leaves operator and state set but no icon. I will make it fill in the same "Number not found." row, empty state and iconList[0] that the explicit not-found branch uses, and update the comment to match. If reading the number throws, phoneNumber keeps whatever value it had before. I will set it to "" so a stale number is never shown. An empty string then probably throws on substring in the prefix code and ends up as not found too.

On resources, the loop never closes phoneCursor, so I will close it right after the number is read. contactsCursor is closed on the normal path but not when exception1 is caught, so I will close it there as well. The block-list database that onCreate opens needs an onDestroy that closes blockDatabase.helper. Tests should add a contact "91981 23456" and expect a fifth row, "Number not found.||9198123456|Anu". Sam's twelve-digit number should still resolve to Idea/Haryana. Every cursor the fake provider hands out should be closed.